The UDP command sender can only broadcast to 255.255.255.255, so there is no way to point commands at a single host such as the local machine while testing. Its send thread also spins constantly, which burns a CPU core. Commands queued through sendCmd can occasionally go out stale or be missed. Users need a configurable target address and a well-behaved sender.

Right now strTxIP is hard-coded to the broadcast address. UdpTxThread loops on isStopSend with no sleep, checking isGetCmd on every pass, so it busy-waits at full CPU. isGetCmd is a plain boolean written by the caller's thread in sendCmd and read by the sender thread. Without volatile, the sender might never see the change, and nothing orders it against the write to strGetCmd. sendCmd also sets the flag before it stores the string, so the sender can see the flag and send the previous command. I'll make isGetCmd volatile and assign strGetCmd before setting the flag, so the volatile write publishes the string. For the address, a system property (imeet.udp.ip, defaulting to the broadcast address) is the smallest hook: no constructor or API changes, and existing callers behave as before.

For the loop, a 10 ms Thread.sleep is simpler than switching to wait/notify or a queue. The cost is up to 10 ms of extra latency, which is fine for commands. The sleep throws InterruptedException, so I'll catch it alongside IOException. That means an interrupt ends the thread the same way an error does. The comment should say this now. Two commands sent within one poll interval still overwrite each other, as before. A test should confirm that the property redirects packets to 127.0.0.1 and that the command sent is the string just passed.